The game canvas class has several fields with vague numbered names: score2, fadeLevel2, cooldown2, itemCount2. That makes its state and the tests that read it by name hard to follow. Give these fields descriptive names, and keep the goal test and the other tests checking the same behaviour under the new names.

The canvas class keeps its state in static fields whose names say nothing about their use. The counter that setScreen resets to -1, that updateGame increments before dispatching, and that popScreen and clearScreenStack set to 0 is called cooldown2. It is really a tick count for the current state, so stateTicks fits. A comment near setScreen already calls it stateTicks. The help-page fields fadeLevel2 and itemCount2 hold the info page type and page count, and score2 is the game score. I am choosing gameScore, infoPageType and infoPageCount.

The tests reach these fields by name through ParisTest.get and field, so the rename is not caught at compile time. Any string left as score2 or fadeLevel2 would only fail at run time. That means the goal test's two score reads and ParisTest's help-page and scoring checks have to switch to the new strings in the same change. Values and assertions stay as they are, so the tests should pass exactly as before and confirm the reflective lookups still resolve.